On the payout screen, choosing Easypaisa, PayPal or Bank underlines that option, but the options picked before stay underlined too, so after a few taps it is unclear which method is active. Worse, each submit button sends a withdrawal request even when some of that method's fields are blank, or when the user holds less than $100. Switching methods should leave only the current option underlined. A submit with an empty field should be refused with "Fill in all the fields", and one below $100 with "You need $100 or more to withdraw". Neither case should write a request or touch the balance.

Each of the three method selectors in this activity sets Paint.UNDERLINE_TEXT_FLAG on its own label: easyTxt, paypalText or bnkTxt. Nothing ever clears the flag. Because the flag is OR'ed into the existing paint flags, every label the user has tapped keeps its underline. The selectors already reset the text colour of the other labels to white, so the underline is the only part of the state that builds up. The fix is symmetrical: in each selector, clear the flag on the other two labels by AND-ing their paint flags with the inverse of UNDERLINE_TEXT_FLAG. That way every other paint flag on those TextViews is kept.

The submit handlers are the larger gap. Each one checks isOnline() and countSubmit==0, then goes straight to the "Submitted" toast and builds a Firebase reference to write the request. Nothing checks whether the inputs are filled in or whether the user's amount is enough to withdraw. So a request with an empty account name, or one from a user who has almost nothing, goes through and is stored just like a real request.

I want the checks inside the countSubmit==0 branch, ahead of the "Submitted" toast. An early return there leaves countSubmit and the existing online/offline branches exactly as they are, and the user can fix the form and tap again. I could disable the submit buttons until the fields are valid, or put setError on each EditText. But these handlers already use short Toasts for every other outcome, and a disabled button would also need text watchers across three forms. A toast and a return keeps the change small and the feedback consistent. Fields come first and the amount second, so a half-filled form gets the field message even when the balance is also too low.

Each method needs its own field list. Easypaisa needs easyUserName and easyUserPhone. PayPal needs payPalName, payPalEmail and payPalAccountNm. Bank needs bankUserName, bankUserPhnoeNo (the misspelling is the existing name), bankUserCNIC, bankName and bankUserAccountNo. I check each with length()==0, so whitespace-only input still counts as filled. That is acceptable for now. The amount rule is amount<100: exactly 100 is allowed and 99 is refused. I use the `amount` field the activity already holds. It is probably kept in step with the user's coin balance in Firebase, but I still need to look at how and when it is updated. If it is stale at the moment of the tap, the check could judge against an old balance.

I am not touching the online/offline logic, the Firebase write paths, or how the balance is changed after a successful submit. The only difference is that invalid submits no longer reach that code.

A test should open the payout screen with enough balance, pick Easypaisa, and fill only the name. Submit should then show "Fill in all the fields". Next it should drop the stored amount to 60, fill the phone, and submit again, which should show "You need $100 or more to withdraw". It must also confirm that nothing was written under the withdrawal requests for that user and that the stored amount is still 60. That pins down both the message order and the fact that a refused submit leaves the balance alone. The existing offline test should keep passing unchanged.